The collected-activities fragment, like several sibling list fragments, drives its pull-to-refresh layout, its RxJava schedulers and its image loading through single-letter calls such as k(), a(...), c(100), d(100) and Schedulers.b(), plus ImageDisplayUtils.display. These names are unclear and probably do not match the public APIs the project builds against, so the screen is hard to read and likely does not compile. Please move it onto the libraries' documented method names, keeping its behaviour exactly as it is: automatic refresh on open, paged load-more, correct finishing of header and footer, and network work off the main thread.

Today the fragment finds the SmartRefreshLayout and calls k() on it right away. It registers a normal OnRefreshListener, and it registers load-more through a(...) with an anonymous com.scwang.smartrefresh.layout.c.b_2 whose single method is a(RefreshLayout) and calls loadData(false). The request for collected activities and the delete-collection request both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). In the callbacks, c(100) ends the header and d(100) ends the footer, depending on isRefresh. The list adapter loads thumbnails through ImageDisplayUtils.display. The other fragments in this group, PartActivityFragment, CityPlayFragment and VolunteerCollectionFragment, use the same opaque calls.

These names are unclear and do not line up with the documented SmartRefreshLayout API, which uses names like autoRefresh and setOnLoadMoreListener, or with RxJava's Schedulers. Whatever they resolve to, the fragment probably does not build against the real libraries, and a reader cannot tell from the code what each call does. The comments in the file already describe the intent. The load-more callback asks for the next page. The finish call matches the gesture that started the request, each after a 100 ms delay. So the right names can be read off that intent: autoRefresh(), setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore, finishRefresh(100), finishLoadMore(100), Schedulers.io(), and ImageDisplayUtils.displayImage. I could add a local wrapper or shim that keeps the short names. I'm not doing that, because it would hide the library API again and drift from the sibling fragments, which get the same direct renaming.

I want no behavioural change, so the branching stays as it is. A successful response still calls finishRefresh for a refresh and finishLoadMore otherwise. A failed load-more still decrements pageIndex before finishing the footer, so the same page is asked for again. A failed refresh still shows noContentView, hides swipeListView and finishes the header. Both the activity list and the delete request must run on the IO scheduler, because the code that follows treats them as network calls and hands results back on the main thread. The delay argument stays 100 in every finish call. The nested image-URL check is left untouched: the "http://" test with a "https://cms.example" prefix otherwise. Only the method name changes there.

Other things need a look. This file must import the correct Schedulers class, io.reactivex.schedulers.Schedulers. It must not pull a same-named class from elsewhere, and the RefreshLayout and OnRefreshListener imports must come from the api and listener packages. I keep the fully qualified OnLoadMoreListener to match PartActivityFragment. ImageDisplayUtils probably has to provide displayImage with the same five-argument signature. That needs checking, because both this adapter and PartActivityFragment's depend on it. Any remaining imports of the old single-letter packages should go.

A test should pin down four things. Opening the fragment triggers one refresh that calls loadData(true). Pulling up calls loadData(false) and adds the next page rather than clearing the list. A success or a failure finishes exactly the header or exactly the footer, matching isRefresh. A failed load-more leaves pageIndex where it was before the attempt. A test that checks the thumbnail loader gets either the absolute URL or the prefixed one would also protect the renamed image call.